A watchlist should hold at most 20 products. Once it is full, another add should be refused and report failure, and the list should stay at 20. Right now that ceiling is not reliably kept, so a user can apparently overfill a watchlist.

WatchlistManager.addProduct(exchange, code) returns a boolean, and the items sit in getWatchList().item. The intended ceiling is 20 entries. The capacity check in addProduct still needs a look. I suspect the comparison is off by one, accepting the 21st product, or that it checks something other than the current item count. I want the rule enforced in the manager rather than in the watchlist screens, because every path that adds a product goes through addProduct. A guard only in the UI would let other callers overfill the list.

The test should log in as a normal client and add twenty distinct HKEX codes, "00001" to "00020", asserting that each add succeeds. Using distinct codes keeps duplicate rejection from hiding the limit. Then adding "00021" must return false, and the list size must still be exactly 20. That pins both sides of the boundary: the twentieth add is accepted, and the first add past the limit is refused without being appended.